The portal's web view doesn't use the fragment's own page and link handling. The clients the fragment builds never seem to get installed, so social links, progress and timeouts behave like a plain browser. Link handling and loading feedback should work as designed.

The setup block configures the WebView through a receiver scope: domStorageEnabled, javaScriptEnabled, textZoom, then webViewClient and webChromeClient, then loadUrl(TORDEVIA_URL) and the timeout timer. Inside that scope, a bare getWebViewClient() or getWebChromeClient() probably resolves to WebView's own getters, which newer API levels provide, rather than the fragment's factory methods. The view then gets back the clients it already has, and the fragment's handlers never run. Qualifying both calls with this@WebViewFragment forces the fragment's methods. That is clearer than renaming the factories, which would leave the same trap for the next person who writes inside the scope.

The social-media helper is now an extension on Uri, so the check inside the client's URL handling becomes url.isSocialMediaLink(). isNetworkAvailable has also become a property, so any call site here with parentheses still needs a look. The new Robolectric test covers the launch path. After idling past the splash, it checks that TORDEVIA_URL was loaded, that JavaScript and DOM storage are on, and that textZoom is 115. It does not yet assert that the installed clients are the fragment's.